The app-log test assumes the two batched "/log/game" entries arrive in a fixed order and checks that the second one is tagged "b". The SDK does not guarantee that order, so the test can fail at random. It should check only which tags arrive.

Right now the test launches the host, takes the "datas" array from the "/log/game" request, checks that it has two entries, and then asserts that entry 1 has log_tag "b". Both logs are probably queued and sent together, so nothing pins their order inside the batch, and the positional assertion is brittle. I'll put every log_tag into a sorted set and compare its string form against "[a, b]". That checks that both tags are there no matter the order. The length check of 2 stays, so duplicates can't pass unnoticed.

I could sort the JSON array itself or look for "b" at either index. A TreeSet is simpler and also shows "a" is present. One thing I'm keeping is that entry 0 must have a non-null "lt". I assume every entry carries it, so that check should not depend on order, but I should confirm. PayTest has the same ordering problem with "_MissOrderCheck", so it changes along with this.